The dialog click handlers on PersonalActivity all carry the vague name on…Dialog, so a handler's name does not say which dialog button it serves. They should be named for the action they take, such as cancel or confirm, so the dialog flow is easier to read and maintain.

RemoveFollowerDialogListener is a single shared, stateless instance. It forwards onClick(dialog, which) to the static PersonalActivity.onRemoveFollowerDialog and captures no activity. The sibling listeners forward to handlers with the same kind of name, for example onReportDialog and onChatFailDialog. Those names only repeat the dialog and hide what the click does. I am renaming the PersonalActivity handlers for their real role, such as onRemoveFollowerCancel or onChatFailConfirm. Which verb fits each handler depends on its body, and that still needs a check in PersonalActivity.

I am keeping the forwarding pattern and only changing the target name and the comment on the shared instance field. In this file the static call and the Javadoc reference both have to move to onRemoveFollowerCancel. The other listeners and PersonalActivity change along with it, so every call site compiles against the new names. A test, or at least a build, should confirm that clicking the remove-follower dialog still reaches the same handler logic as before.